DataStorageManager gets its initialization and application context from a component named CardViewComponent. That name suggests a UI card view, not storage plumbing, which confuses readers. Storage setup and context access should go through a clearly named storage-core entry point, with no change in behaviour.

Right now three spots in DataStorageManager call into CardViewComponent. initCore calls ensureInitialized. The SharedPreferences migration gets the Context from it to open the named preferences before importFrom. The public init(Context) passes the caller's context to CardViewComponent.init. All three are about storage bootstrapping, so the CardViewComponent name misleads. I'm routing them through StorageCore, which exposes the same three operations. That keeps the call shapes identical and makes this a pure rename, with no new indirection or change in logic.

The migration flag handling stays as it is. The "#key_sp_migrate_to_ds_experiment#" tag is still read first, and it is still set only after importFrom returns. Other places in the project that reference CardViewComponent probably need the same update, and the class itself has to be renamed or moved, so I still need to look for leftover references. A test should check that init followed by a migration reads from the same context's SharedPreferences as before.